When a zip file is extracted with upZipFile, an entry whose name climbs out with ".." segments gets written outside the chosen destination folder. Extraction should refuse any entry that would land outside that folder and report it as an error, so archives cannot place files elsewhere on disk.

Right now upZipFile builds each output path as new File(folder, entry.getName()) and then creates directories or writes bytes there without checking where that path ends up. The entry name comes straight from the archive, so a name with ".." segments resolves to a location above folderPath. I want to resolve both the destination folder and each target with getCanonicalPath, then accept a target only if it equals the folder or starts with the folder path plus File.separator. The separator matters, because a plain prefix test would let a sibling like "out2" pass for a folder "out". Canonical paths also collapse "." and ".." and resolve symlinks, which is more robust than searching entry names for "..". Anything that fails the test throws an IOException naming the entry. That fits the method's existing throws clause, and try-with-resources still closes the ZipFile.

One edge case is that entries processed before the offending one have already been written, so extraction can stop partway. Computing the canonical path of a folder that does not exist yet should still work. A test should build an archive containing an entry like "../x.txt" and check that the IOException is thrown and that no file appears outside the folder. It should also check that ordinary nested entries still extract, and that a sibling directory whose name starts with the folder's name is rejected.